Our UI tests press controls by calling them directly. So a tab, button or close icon counts as working even when, at a real phone size, it sits off screen or under another view and a finger could never reach it. We need a way for tests to press a control the way a finger does. It should bring the control into view, press at the place where it actually shows, and fail when something else would take the touch. Then phone layouts (portrait and landscape) can be walked end to end with confidence.

Right now the driver only has tap, which runs through assertShown and then acts on the view itself. That checks visibility but not whether a real touch at the view's position would reach it. A control covered by a floating entrance, or pushed below the fold in a scrolling page, still passes. The gap shows up on small screens, which is exactly where I want coverage: a 360 by 740 dp phone, both portrait and landscape.

I'll add a touch method. It first calls requestRectangleOnScreen over the view's own bounds so that any scrolling parent brings it into view, idles briefly, and then reuses assertShown so the checks match tap. Next it works out the centre in window coordinates. To find the target I walk the root the way dispatch does: children from last to first, so the views drawn on top win, skipping anything not VISIBLE or outside its bounds, and returning the innermost clickable or long-clickable view. The hit is accepted if it is the view itself, a view inside it, or a view that contains it. That covers a tab row whose clickable part is a child, and a clickable icon inside a clickable container. After that I send ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent rather than calling performClick, so touch listeners and intercepting parents behave for real.

Edge cases: a hit of null means nothing clickable is there, and that should fail rather than pass. Dialogs live in their own window, so getRootView gives the dialog's root, which is the correct place to dispatch. The tests should run under phone qualifiers. They should touch each tab, touch the close on the activity entrance and assert its container is GONE, and also walk the landscape flow through consent, login, the child dialog and VIP.